The engine's WebView wrapper is final, so applet pages cannot subclass it to get their own web view with a per-view id and a native script bridge. The scroll-listener type name also needs to follow the On-prefixed listener naming. The wrapper should be extensible and its scroll-listener type renamed.

Today WebView is a closed Kotlin class that hands every IWebView call to its iWebView delegate, whether that delegate is X5 or system WebKit. I want an applet-level web view that extends it and adds a view id, a JavaScript interface for the bridge, and a way to run script from any thread. Since Kotlin classes are final by default, subclassing needs the class to be declared open. The alternative is to wrap a WebView inside another class. That would mean forwarding the whole IWebView surface a second time, and the result would no longer be a View that layouts can hold directly. Only the class is marked open, but in Kotlin its overrides then become overridable too unless marked final; they still delegate as before.

Separately, IWebView.ScrollListener is becoming OnScrollListener, which matches the setOnScrollListener setter. Because it is a rename of the interface, every implementer has to follow: this wrapper, TbsWebView and WebKitWebView all change their override signatures and stored fields. Any other callers that build a ScrollListener probably need updating as well. A test should check that a subclass can be constructed and that a listener set through setOnScrollListener still reaches the delegate.